The core extensions file has gathered several aliases that all do the same thing: uniqueId, generateUniqueId, generateTrackId, randomUUID and sessionTrackId each just return generateUuid(). There is also mapResult, which only repeats ifSuccess, and getArg helpers that forward to the navigation getArg. Callers across features pick whichever name they like, so reading the code and searching for id generation is harder than it needs to be. The aim is one canonical way to create an id and no duplicate helpers. Every call site should keep its current behaviour: a fresh random id on each call.

Right now this classified-detail composable imports sessionTrackId and calls it wherever it opens another legacy screen. The login launch in ClassifiedInformationList uses it, and so do both navigateToAnswer calls. In navigateToPriceHistory it goes into the price history navigation and into the fallback login launch. sessionTrackId is a one-line wrapper around generateUuid, so despite its name it carries no session state. Every call makes a new UUID. The other aliases (uniqueId, generateUniqueId, generateTrackId, randomUUID) are the same kind of wrapper. The only cost is confusion, not any difference in behaviour.

I want to delete the aliases from the core extensions file and call generateUuid directly. The other choice is to keep one alias with a more descriptive name, but generateUuid is the real implementation and says exactly what it returns, so it is the obvious survivor. With the aliases gone, this file has to switch its import and replace each sessionTrackId() call with generateUuid(). The seller payment EDR helper, the Otobid landing screen, the navigation drawer and OtobidLandingViewModel need the same swap. Deleting mapResult and the getArg forwarders means their callers also have to move to ifSuccess and the navigation getArg. The view model is also changing its flow operator imports, and I still need to check that onLoading and withErrorHandler exist in core extensions. The compiler will point out any caller I miss.

There is one behaviour point to keep. Each call site still gets its own new id, just as before. That includes the two answer navigations and the price-history path, which makes one id for navigation and another for the login fallback. No id is reused where it used to be distinct. A test does not need much more than the build passing, plus a check that generateUuid returns a distinct, well-formed UUID string on each call.